When more than one data screen is open at once, things go wrong. A screen opened while another is still alive never loads its data. Pressing Back or the close button can finish a different screen from the one the user is looking at.

Files opened from other apps through content links are often rejected as an unknown type. The link path does not carry the real file name, so the suffix check fails.

A failed read also leaves the file stream open.

Each screen should load its own data once, close only itself, and recognise files by their real name.

Right now `isFirstRun` is a static boolean. Every `RsDataShowActivity` shares it, and `onDestroy` sets it back to true. Its comment says onDestroy resets it so the next screen loads its data again, and the check probably sits in the focus callback. The trouble comes with two live instances. The first one flips the flag to false. The second one then sees false and never loads. If the first is destroyed later, the flag resets anyway, and whoever gains focus next may reload when it should not. The fix is to make the flag a plain instance field. Each screen then starts true, loads once, and needs no reset. With that, the `onDestroy` override has nothing left to do and can go.

Back and the close button share a similar problem. `onKeyDown` and `close(View)` both call the static `close()`. Its own comment says it finishes the instance created last, through the static `instance` reference. With a stack of screens, that can be a different screen from the one the user touched. Calling `finish()` on `this` in both places gives the right behaviour. I am leaving the static `instance` and static `close()` alone for now, because other code may still use them. That needs a check before anything more is removed.

For file loading, the name comes from `dataPath`. The code takes the part after the last `File.separator`, or the whole path if there is no separator. Then it checks whether the lowercased name ends in the sbe, sss/pte or mt3 suffix. Those checks have no dot, and sbe is tried first. For a content URI, the path is often an opaque id with no extension, so every check fails. I want to ask the resolver for `OpenableColumns.DISPLAY_NAME`, but only when the scheme is `content`. If that gives a value, it replaces the path-derived name. Otherwise the old name stays as the fallback, so file URIs behave as before. The query can return null, return an empty cursor, or throw. All three cases must fall back quietly, and the cursor must be closed in a finally block. The display name could in principle lack a suffix while the path has one. I accept that, since for content URIs the path is the weaker source.

The read also leaks on failure. `fis` is declared inside the try, so the catch cannot reach it. I will hoist the declaration to just before the try. Then the catch can close it, ignoring any error from the close itself, before it shows the error and returns false. Whether the normal path closes the stream still needs a look, but I won't change it here.

Tests should pin down several things:
- Opening a second screen while the first is alive, and checking that both load their data exactly once.
- Pressing Back on the top screen, and checking that only that screen finishes.
- A content URI with an opaque path and a display name ending in sbe, which should be treated as sbe.
- A file URI, which should still get its name from the path.
- A read that throws, which should show the error and return false with the stream closed.